The overload of postRequestWithFailedMap that takes a caller-supplied Observer names that parameter "ojiect", which looks like a typo. The name appears in the signature, in a comment and at the subscribe call. It should read clearly so callers and maintainers can see what the argument is for.

Right now this overload of postRequestWithFailedMap builds a Retrofit request. If callfunc2 is not null, it maps the result on Schedulers.io(). It then observes on AndroidSchedulers.mainThread() and subscribes the caller's Observer. The parameter for that Observer is spelled "ojiect", which is unclear and doesn't match its type or purpose. The inline comment about main-thread delivery repeats the bad name. I'm renaming the parameter to "observer" and updating both the comment and the subscribe call so all three stay consistent.

This is a pure rename of a method parameter, so the signature and behaviour stay the same. Java callers bind by position, not parameter name, so no call sites need to change. Nothing else in the method depends on the name. Compiling is enough to check the change. Any existing test should still show that the supplied Observer gets its notifications on the main thread.